The login screen's binding still refers to the shadow container widget in the app's utility package, `com.weltalin.master.util.ShadowLayout`. The login module should not depend on app-level utility classes. The widget should come from the shared design package, `com.zallabex.design.ShadowLayout`, so that modules can reuse it and the login screen keeps building and rendering the same way once the old location goes away.

Today MainActivityLoginBindingImpl declares mboundView14 as `com.weltalin.master.util.ShadowLayout`. It casts bindings[14] to that type twice: once when it passes the view to the super constructor, and once when it assigns the field and clears its tag. The base binding class in the login module's data package takes that same type in its constructor. So the generated implementation and the base class have to agree on the exact fully qualified type. If they don't, the super call won't compile. The shadow widget is moving to `com.zallabex.design`, so every reference here needs to point at the new class.

I'm changing all three spots together: the field type, the cast passed to super, and the field cast. The base binding class and the layout XML that declares the view at index 14 also need the new type. They probably need updating too, and I still need to check them. Otherwise the inflated view won't match the cast and will throw a ClassCastException at runtime. I'm not keeping the old class as an alias, because that would leave the dependency I'm trying to remove. A test should inflate the login layout and confirm that the view at index 14 is an instance of the design-package ShadowLayout.